The hand-written serializers for our model classes, NbuRate among them, still use the old composite encoder and decoder types, SerialEncoder and SerialDecoder, from a local package. They need to use the kotlinx.serialization CompositeEncoder and CompositeDecoder that beginStructure hands back. That keeps them in step with the serialization API and the other serializers, so they compile and behave consistently.

In NbuRate's $serializer, deserialize calls decoder.beginStructure(descriptor) and stores the result as a SerialDecoder. serialize does the same on the encoding side with SerialEncoder. It then writes cc with encodeStringElement and rate with encodeDoubleElement. Neither element has a default, so both are always written. The fix is to switch the two imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype those two locals. The element calls and the read loop should stay as they are. I'm choosing a straight type swap over adapter wrappers because the other serializers are moving to the same types.

NbuRate has no default-valued fields, so the shouldEncodeElementDefault call that needs its element index in ParseResult and SyncApi$ErrorBody doesn't come up here. The other imports from the local package, such as StringSerializer, probably stay as they are, but they still need a look. A test should round-trip an NbuRate with both cc and rate set. It should also check that leaving out either field is still reported as missing on decode.